The noon value in PrayerCalculator is kept as an instance field, even though it only matters during a single calculation. This leaves per-call state on the object for no reason. Noon should live only inside the calculation that produces it, with identical computed prayer times.

Right now `noon` is a private instance field next to `latitude` and `declination`. It is assigned partway through the calculation from the equation of time, longitude and time zone, and then read to derive sunrise and sunset from `hourAngle(-SUNRISE_ANGLE)` and probably the other prayer times. Keeping it as a field means it outlives the call and adds to the shared mutable state of an object that is otherwise a calculator. I'm making it a local variable at the point of assignment.

`latitude` and `declination` stay as fields because `hourAngle` and similar helpers probably read them directly. Before dropping the field I need to check that no other method in the class reads `noon`. If one does, that method has to take noon as a parameter instead. The output must not change, so a test should compare all seven "HH:MM" results for a few fixed dates and locations before and after.